The photo-wall editing adapter still casts its messages when it opens the gallery and when it reads a message for a cell. These casts are noise, and they hide type mistakes that the compiler should be catching. The adapter should work on correctly typed messages so that no casts are needed, and its behaviour should stay the same.

Right now the adapter casts `this.messages` to `List<CacheSpaceMessage>` before handing it to `bean.setItems` in the gallery-opening path. It also casts each `this.messages.get(position)` to `CacheSpaceMessage` when it binds a cell. So the `messages` field is probably declared with a raw or looser element type. The fix is to declare the field, and probably the constructor or setter that fills it, as a `List<CacheSpaceMessage>`. With that in place both casts can go. Suppressing the unchecked warnings would only hide the problem, so I'd rather not do that.

Callers that build the adapter need a look so they pass a typed list. The position handling stays as it is. The gallery still gets the full list indexed directly, and `getView` still subtracts one for the add cell. A test should check that tapping a photo opens the gallery at the same message as before, both with and without the add cell in place.